The main screen's activity is hard to read and maintain. Field and local names like `num1`, `hasQiNiu` and an upper-case local `PAY_DETAIL` don't say what they hold. The `onCreate` call uses a conditional on the saved state that is confusing to read. One type is written out with its full package name for no reason. The same kind of naming noise runs through other screens, such as misspelled fields and `getDate` used where data is fetched. I want these names and expressions to say plainly what they mean, with no change to what the app does.

Right now `onCreate` calls `super.onCreate(savedInstanceState != null ? null : savedInstanceState)`. If the state is non-null, that passes null. If it is null, it passes `savedInstanceState`, which is also null. So the superclass always gets null, and the expression only hides that. Writing `super.onCreate(null)` states the real behaviour directly. I'm not changing whether saved state gets restored, only making the existing choice visible.

The rest is naming. `num1` holds the delivery count taken from `getDelivery()` and passed to `HelperUtil.redBoots`, so `deliveryNum` fits. `num2` I leave alone for now, because this file doesn't show clearly enough what it counts. `hasQiNiu` reads like a boolean but is a counter that starts at 3 and is decremented on each `getQiniu` call, so I'll call it `qiniuRetriesLeft`. The check `(hasQiNiu--) < 0` becomes `qiniuRetriesLeft-- < 0`. That is the same post-decrement compared against zero, so the number of attempts allowed before returning early is exactly what it is today. I'm deliberately not touching the bound in this pass. The local `PAY_DETAIL` looks like a constant, so it becomes `payDetail`, while the intent extra key stays the string "PAY_DETAIL" both for reading and for forwarding to `PayDetailActivity`.

For `android.support.v4.app.FragmentManager`, I'll use the short name. That needs an import of the support-library class, and I have to check that the file doesn't already import `android.app.FragmentManager`. If it did, the short name would resolve to the wrong type and `FragmentTabAdapter`'s constructor wouldn't accept it. The same sweep covers other screens: `kusidi_no` and `ShipperCode` become `kuaidi_no` and `shipperCode`, `getDate` and `mDate` become `getData` and `mData`, and magic month numbers become `Calendar.JANUARY` and `Calendar.DECEMBER`. Every call site of a renamed member has to move with it, including the refresh and load-more callbacks that probably call `getDate` in other places.

Since nothing should behave differently, tests should pin down current behaviour. The delivery badge should show the first entry's delivery count. A non-empty `PAY_DETAIL` that isn't "{}" should still launch `PayDetailActivity` with the same extra, and empty or "{}" should not. `getQiniu` should stop after the same number of calls as before. The build itself catches any missed rename.